The vertical-position getter on ScreenObject is spelled getpositionY, while its horizontal partner is getPositionX. The mismatch makes the API inconsistent and easy to mistype. Rename it to getPositionY so the pair reads consistently, and update every caller.

ScreenObject exposes getPositionX and getpositionY, both returning fields of mPosition. The lowercase "p" in the Y getter is a naming slip. It affects every site that builds a Vector2 from an object's coordinates. In Deck, insertCard and insertCardAtBottom call it to snap a card onto the deck's position, and Card's constructor calls it to seed mOldPosition. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and the inconsistency would stay in the API.

Because it's a rename, any caller I miss will fail to compile. I'll let the build find stragglers and also search the project for getpositionY, including any subclasses of ScreenObject that might override it. Behaviour doesn't change: the deck methods still set the card to the deck's coordinates and still add it with addFirst or addLast. The existing tests on card placement should pass unchanged once they use the new name. The check that matters is that a card inserted into a deck ends up at the deck's X and Y.